The document open and save dialogs draw their error and "saved" icons from the project's own icon holders, ErrorIcon and SuccessIcon. Other screens are moving to the standard Material icon set, which leaves these dialogs on a separate icon source. They should use the Material error and check-circle glyphs, keeping their current tints and their decorative, description-free behaviour. That keeps icon sourcing consistent across the app.

In DocumentComposables, openErrorIconContent and saveErrorIconContent render ErrorIcon.get() tinted with colorScheme.error. savedIconContent renders SuccessIcon.get() tinted with colorScheme.primary. All three pass null as the content description, as their doc comments say, because the adjacent text carries the meaning. The same shift to Material icons is happening in the back button, zoom controls, share sheet and settings. Here it means swapping the two custom getters for Icons.Filled.Error and Icons.Filled.CheckCircle and importing those from androidx.compose.material.icons. I could keep ErrorIcon and SuccessIcon as thin wrappers around the Material vectors. But the other call sites reference Icons.* directly, so I'll do the same rather than keep an indirection layer that probably has no other purpose.

Tint and the null description stay exactly as they are, so accessibility and colour are unchanged. Only the glyph source differs. The material-icons dependency (filled set) must be on this module's classpath. Whether ErrorIcon and SuccessIcon have other users still needs a look before removing them. A screenshot or semantics test should pin down that each icon has no content description and uses the expected tint.